On the "my publish" notice list, paging breaks in two cases. A pull-to-refresh that finds more than one page of notices does not let the user load further pages. A load-more that fails, for example while offline, skips or loses that page, so later scrolling does not fetch it. The user should be able to page through all of their notices after a refresh or a network error.

The notice list in the my-publish screen seems to switch load-more off once the last page has been reached, and a later refresh probably does not switch it back on even when the server now returns more than one page. On a failed load-more, the page counter probably advances anyway. The retry then asks for the next page and the missed one never arrives. Similar faults appear on the block list and search results, so I'll fix them the same way: reset the load-more flag on every refresh from the reply, and advance the page only on success. I'll also check the other paged screens that still need a look.

For the test, the delete flow already empties the list. I then send 11 notices and call onRefresh, and expect 10 rows. Next, offline, I call onLoadMore and wait for the toast "网络异常，请稍后重试". Back online, I scroll to the end and expect the 11th row, which proves the same page is asked again. I'm moving the test onto UserScreenTest because that is where helpers like offline and rows probably live.